When an older database (version 8 or earlier) is upgraded, every match loses its real date for sorting and filtering in the new date column. The matches list then shows them in the wrong order. Upgraded matches should keep their own dates.

The upgrade case for versions 7 and 8 in MatchDB adds DATE_DB_KEY as a TEXT NOT NULL column. Its default is the literal DATE_KEY wrapped in quotes. That means every existing row gets the same placeholder string, not its own date in the form the code sorts and filters on. New matches are fine, but any database upgraded from version 8 has matches that sort and filter as if they all shared one meaningless date. I keep the ALTER as it is, because NOT NULL needs a default anyway. Right after it, I query MATCH_ID_KEY and DATE_KEY for every row. I parse the stored text with DateFormat.WITH_SLASH_YEAR, re-render it with DateFormat.FOR_DB, and update that row by id. A single UPDATE in SQL with string functions is another option, but reusing DateUtils keeps the format in one place. I close the cursor afterwards.

The backfill assumes every old date is in the slash-year form. I should check how DateUtils.getDate handles a malformed or empty value, since the update uses its result directly. The test should start from a schema downgraded to version 8, with the new columns and tables dropped. It should then open the matches tab and assert that rows from several years come out in the expected date order with their dates intact.